The decoder for the "ready" payload reads a leading version byte into a one-letter local, `v`, and then branches on it. That name makes the versioned wire format hard to follow at a glance. Rename it so the decode logic reads clearly, and leave the packet format and behavior exactly as they are.

Today the encoder in CODEC writes the byte 2, then the enabled boolean, then the skin as a byte. The decoder reads an unsigned byte into `v`, then the boolean into `on`. It reads a skin byte only when `v == 2` and otherwise falls back to skin 0. That fallback is presumably what keeps older senders without a skin field working. The only trouble is readability: `v` says nothing about its role, and someone reading the ternary `v == 2 ? ... : 0` has to work backwards to see it is a format version.

I'm going to rename the local to `version` and touch nothing else. The read order, the comparison against 2 and the default of 0 all stay exactly as they are. I'm deliberately not pulling the 2 into a named constant or restructuring the lambda, because this is meant to be a pure rename. Since the variable is local to the lambda, nothing else in the project should need to change.

Any existing round-trip check should still pass as it is. The behavior worth keeping pinned is that a payload encoded as version 2 decodes with its enabled flag and skin intact. A stream whose version byte is not 2 should decode with skin 0.